The handlers in ConversationActivity switch on bare integers, 51 and 52, to tell a successful request from a failed one. Nobody reading them can tell what the numbers mean. They should use the project's shared named result codes, as the other activities' handlers do.

ConversationActivity has two handlers. The first handles the trades-position list. The second, getTextLiveListHandler, handles the text-live list and also has a failure branch that shows "加载数据异常". Both test msg.what against the literal 51 for success, and the second also tests 52 for exception. The same values are scattered through BuySellActivity, BuySellActivity_back, KLineActivity and MainActivity, and all of them are moving to constants on C: C.SUCESS, C.EXCEPTION and C.REFRESH. So this file should move too, rather than define its own local constants or keep the literals.

Behaviour must not change, so C.SUCESS has to equal 51 and C.EXCEPTION has to equal 52. I still need to check that in C and confirm the request code that sends these messages uses the same values. The names are case labels, so they must be compile-time constants (static final ints), or the switch won't compile. The spelling SUCESS is the existing identifier, and I'll use it as is. A test should post a message with what set to each constant and check that the same branch runs as it does with 51 and 52.